The profile save request sends phone numbers with a different type from the one the user object read back from the server uses for its phone numbers. The payload should use that same contact type, so one edited list of numbers can round-trip between read and save without a separate conversion.

UserInputDto holds phoneNumbers as a List<PhoneNumberDto>, serialized under "phoneNumbers", and its constructor takes that list type without checking it. The user read from the server, UserDto, carries its "phoneNumbers" as List<UserContactDto>, and the stored UserEntity builds its contacts from it. Keeping two types for the same JSON field means every profile save has to map the contacts back into PhoneNumberDto, and the two can drift apart. I change the field and the constructor parameter to List<UserContactDto> and keep the serialized name, so the key on the wire stays "phoneNumbers". Whether the serialized shape inside each item stays the same depends on how UserContactDto's fields are named, which I need to check.

Every caller that builds UserInputDto, probably the profile save path, has to pass UserContactDto now. Whether PhoneNumberDto is still used elsewhere needs a look. The Javadoc says either list may be null, and that stays true. A test should save a profile with a phone number whose country code was picked and check that the request body's "phoneNumbers" holds that contact.